The login screen's 登录 button should show whether sign-in is possible: a not-ready shade while the phone and password fields are incomplete, and a different shade once they are filled. The login tests do not check this state, so a regression would go unnoticed.

The test aRegisteredShopsSignInStopsAtTheExpiry registers a shop, opens the login screen and signs in with the phone number and password. It then checks the expiry toast and that LoginDelegate is still the top fragment. It never looks at btn_login. I want it to pin down the button's visual state: before any input, the background is a GradientDrawable whose color equals R.color.color_33DD2. After signIn fills the fields, the color differs. Comparing "not equal" instead of naming the ready color keeps the test independent of the exact ready shade. It only asserts that the state changed.

Reading the background as GradientDrawable and calling getColor() assumes the layout gives the button a shape drawable with a solid color. If it is a selector or a plain color, the cast fails, so that needs a look. Also, getColor() returns null for gradient fills. The test needs imports for View, GradientDrawable and assertNotEquals.